Our list screens each reach straight into the androidx data-binding lookup to hand a row its item, and a few call sites do the same job through helpers whose names are unclear. The vod category screen's tab lists and video list are among these. I want every screen to share one project-level way to find a row's binding and set its item variable. Rows must keep binding exactly as they do now, and call sites should be readable and consistent.

In VodListCategoryActivity there are three adapters: the two tab adapters built on item_vod_tab and the LoadMoreAdapter built on item_vod_list. Each bind lambda calls DataBindingUtil.getBinding<ViewDataBinding>(holder.itemView) and, if that returns a binding, calls setVariable(4, item). The tab adapters first attach an ItemClickAction with index 2 or 3, and that stays as it is. The problem is not a bug in behaviour. The same androidx lookup is repeated in almost every screen, while other places, such as CinemaFragment and the shared item binder, do it through calls whose names are unclear. I want a single lookup and binding type, BindingFinder.getBinding<ItemBinder>, used everywhere. I could instead push the lookup into AdapterConfig or the adapters themselves. That would change the shared adapter classes and every item type, though. Swapping the call at each site keeps the change mechanical and the per-row lambdas unchanged.

Two edge cases matter. A row whose view has no binding must still come back null so the safe call skips it, and the shared item binder's early return depends on that. The lookup also has to be generic enough for HistoryActivity, which asks for its concrete ItemHistoryVodSelectBinding and calls setItem. I still need to check that the new lookup returns the same binding object the layout was inflated with, and that variable id 4 keeps its meaning. A test should confirm three things: a bound row receives its item under id 4, a row without a binding does not crash, and the tab click indexes are unaffected.